The in-app update check always reports that an update is available, whatever version is installed. So users on the current release still get the update dialog. The check should compare the server's Android version code with the installed app's version code. It should offer an update only when the server's code is strictly higher, and otherwise report that there is no new version.

Right now ApkUpdateUtils fills the UpdateAppBean from the server's appVersionBean.android fields, but it hardcodes setUpdate("Yes"). Because of that, the update library treats every response as a newer build and shows the dialog. The fix is to compute the flag. I parse version_code with Integer.parseInt and compare it against the installed code from DeviceUtils.INSTANCE.getVersionCode(). The result is "Yes" only when the server's code is strictly greater, and "No" otherwise. I compare the integer version code rather than version_name, because names like "2.0" do not order reliably as strings.

version_code arrives as a string, so a malformed value makes parseInt throw. This probably happens inside the existing try around the JSON parsing, which still needs a look. The tests need serveVersion to take a code as well as a name. The new-version case serves code "20". The no-update case serves code "1" with the name "2.0". That pins down that the name is ignored and that the "没有新版本" toast appears when the code is not higher.